The compiler and IDE raise warnings across the GUI classes. Examples include static methods called through instances, such as error dialogs shown through a throwaway JOptionPane, and local variables that are assigned but never read, such as the frame in main. Every error dialog should still behave the same, but the code should stop producing this noise so that real warnings stand out.

In the validation handler of Frame, each failure path does two things. It creates a new JOptionPane and stores it in a local called pan. It then calls pan.showMessageDialog(...). Since showMessageDialog is static, the instance plays no part: the dialog is built from the arguments (null parent, message, "Error", ERROR_MESSAGE), and the instance is simply discarded. This leads to a static-access-through-instance warning and an unneeded allocation three times over: the integer check on the thread count, the float check on the delay, and the missing-information check on xmlFile, BPELPath and RepetitionNumber. main has the same pattern. It assigns new Frame() to fen and never reads it, probably because the constructor does the setup.

The fix is to call JOptionPane.showMessageDialog directly and to turn main's statement into a bare new Frame(). I keep the constructor call rather than removing it, because constructing the frame is the whole point of main. The message text, titles and nombresLus handling stay exactly as they are. Frame2 has identical code and needs the same edits. AnalyzerFrame, Frame3, the chart classes and TestResultFrame have similar warnings: redundant casts, magic font style numbers, and an Analyzer instance used only to call analyse. Those should be cleaned up at the same time. Behaviour must not change, so a test only needs to confirm that bad input still shows the same error dialogs and that the frames still open.